The push message model no longer builds. It still refers to the old ConfigManager singleton accessor and the old names of the two priority executors. It should pick up the current ConfigManager API so push messages keep being stored and queried through the shared database, ordered by time as before.

Right now the PushMessageModel constructor gets the config through ConfigManager.InstanceHolder.getInstance(). It then passes configManager.priority1Executor and priority2Executor, with the database and a new PushMessageDao, into a DatabaseHelper. ConfigManager is being reworked. Its table list now registers PushMessageDao directly, alongside CommentTable. The model has to follow the accessor and field names that ConfigManager exposes: Holder.getInstance(), priorityExecutor1 and priorityExecutor2.

I only change the references and keep the executor order as it is, first then second. I could wrap the old names in ConfigManager as aliases, but that would keep two names for one thing. The OrderByClause on PushMessageDao.TIME with the false flag stays untouched, so query ordering does not change. Other users of the old InstanceHolder and priority names probably still need a sweep. A test should check that the model builds without errors and that queries still come back ordered by TIME.